In the practice-mode analysis screen, when a question's view is recreated (for example when paging back to it), the new checkboxes start unchecked, but the fragment still holds the previously chosen options. This leaves stale selections that no longer match what the user sees. The remembered choice should reset along with the view. The fragment should also be constructible by the system without arguments.

In onCreateView the fragment rebuilds checkBoxs, inflates a fresh layout, and already resets answerItem and chooseItemId to empty strings before initView, initEvent and initData. The reason is that setChooseItem appends to those strings. chooseItem is not reset, so after recreation it still carries the earlier selection while every new CheckBox is unchecked. Anything that later reads chooseItem, probably for comparing against the answer or building the submission, then works from a choice the user can no longer see. The fix is to clear chooseItem in the same spot as the other two fields, and I extend the existing comment to explain why. I could try to restore the checked state from chooseItem instead, but the other accumulated fields are already discarded, so clearing keeps all three consistent.

Separately, the class only has constructors that take parameters such as isShow. The framework needs a public no-arg constructor to re-instantiate a fragment, so I add one that calls super(). A test should recreate the view after making a choice and assert that chooseItem, answerItem and chooseItemId are all empty.